When a push notification arrives with an image, the service downloads the image over HTTP. It never releases the stream or the connection after decoding. This happens on every notification with an image and can exhaust sockets or leak resources. The download should always clean up after itself, whether it succeeds or fails.

The image download method builds a URL and opens an HttpURLConnection. It then calls getInputStream and hands that stream to BitmapFactory.decodeStream. It returns the bitmap, or prints the stack trace and returns null on any exception. Neither the InputStream nor the connection is ever closed. Both the success path and the error path leak them, and an exception thrown partway, say after connect, leaves things half open. I'd use try-with-resources, but HttpURLConnection isn't Closeable. So I move the connection and input declarations above the try, initialized to null, and add a finally block. That block closes the stream if it was opened, swallowing any close error so it can't override the returned bitmap or the null. It then calls disconnect if the connection was opened.

The null checks in the finally block cover failures before the connection or stream exist, for example a malformed URL. Returning from inside try is fine because finally still runs. The method's behavior stays the same: it still returns the decoded bitmap, or null on failure. A test should check that the stream is closed and the connection disconnected on both paths. On the failure path it should also check that null comes back.